The finance HTML container activity no longer compiles against the current versions of the picture-selector and HTTP plugin libraries. The camera and gallery pickers use a callback interface name that the selector no longer provides. The event-point and form-JSON request calls pass maps typed with Object values where the plugin APIs now expect String values. The WebView file chooser hook is also not public, so it may not be invoked as intended. The goal is for the activity to build and behave as before with the updated libraries, so that web pages can still upload files, pick images, report events and make requests.

Right now the activity builds its camera and gallery picks with an anonymous `McgjPictureSelector.OnResultCallbackListener`, overriding `onResult(List<LocalMedia>)`. The selector's callback type is probably now called `McgjPictureSelectorCallback` with the same `onResult` signature. If so, both `openCamera` and `openGallery` only need the type name changed, and the bodies that fill `mSelectPath` can stay as they are. I still need to confirm that the new interface has no other abstract methods, such as a cancel callback, that the anonymous classes would have to implement.

For the event bridge, `eventParams` is parsed with `JSONObject.parseObject(..., Map.class)` into a `Map<String, Object>` and handed to `onEventPoint`. The form-JSON request does the same with `paramsMap`, which goes to `McgjHttpRequestWithYilu.postFormJson`. Both callees apparently expect `Map<String, String>` now. Because the raw `Map.class` parse gives an unchecked raw map, re-declaring the local variable as `Map<String, String>` compiles without a copy. The catch is that values are not actually converted. A numeric or boolean JSON value stays an Integer or Boolean at runtime, and it only fails if the callee casts a value to String. Converting each entry with `String.valueOf` would be stricter, but I'll keep it minimal and check how the plugins read the values. `openFileChooser(ValueCallback<Uri>, String, String)` is a hidden WebChromeClient hook for older WebViews, so I'm widening it from protected to public so it is reachable wherever the chrome client is wired up.

Other files that use these library APIs probably need the same renames, so I'll look at them too. For testing, I want the camera and gallery flows to still return selected paths to the page. I also want to check that event points and form posts still go through when the params contain non-string JSON values.